The catalog's data flows still send their GraphQL requests through a separate request executor on ApiClient, alongside the gateway that already handles search. Cart updates, cart removals and category loading should all go through the one gateway, so that ApiClient no longer needs the executor.

Right now submitItems builds a one-element list of CartItemUpdateInput and sends UpdateCartItemMutation with repository.executor.runOperation. It then checks for ApiSuccess and maps updateCartItems?.cart?.cartCommon through repository.mapCart. fetchPage and CategoryLoader also use the executor, through executeOperation and executeQuery. The plan is to drop the executor field from ApiClient and leave apiGateway as the single path for requests. Every call site then has to move in the same step, or the build breaks. For the two mutations I'm using apiGateway.requestQueryResult, and the category query goes through fetchCategory.

The rest of submitItems stays as it is. That includes the ApiSuccess check and the cast of body to UpdateCartItemsData. This only works if requestQueryResult returns the same ApiSuccess wrapper and puts the operation's data in body, which I still need to confirm in ApiGateway. I should also check that error results from the gateway still fail the is-ApiSuccess test rather than throwing. A test should check that a successful cart update still produces the mapped cart and that a failure response does not.